The Warden puzzle task base class stores its OverlayState in a protected field named `handler`. The name says nothing about what the object holds: the puzzle's target X coordinate and the path. Subclasses read this field, so the vague name makes the puzzle code harder to follow. The field and the matching constructor parameter should get a name that matches their type and role, with no change in behaviour.

WardenTask2 keeps an OverlayState in `handler`. It clears it in reset(), and in the puzzle flow it writes the target's world X into it through setTargetX. It then compares getPuzzleX() against getTargetX() and either returns or calls solvePuzzle(). Nothing about that object is a handler; it is shared overlay state. Calling it `overlayState` makes every read in the subclasses say what it is. I rename the field, the constructor parameter and the assignment together. Logic, comparisons and the lessOrEqual check stay as they are.

Because the field is protected, subclasses use it directly. ProgressPuzzleTask reads getTargetX in several proximity checks and in getPuzzleX, and PressureOrderTask reads getPath in solvePuzzle. Both must switch to the new name in the same pass or the build breaks. I should also search for any other WardenTask2 subclass that still refers to `handler`. I'm tidying similar unclear names in other tasks and overlays at the same time (InventoryTracker fields become `tracker`, SquireRennoVel fields become `plugin`), to keep naming consistent. There is no behaviour to test beyond a clean compile. Existing puzzle behaviour, such as the target X being recorded and reset() clearing the state, should stay identical.